The database diagram action classes use long, all-lowercase local and parameter names that just repeat the type, such as databasediagrampart and diagramoptionsdialog. This makes them tiring to read. I want short, clear names across these actions, with their behaviour left exactly as it is.

ImportSchemaAction takes a DatabaseDiagramPart called databasediagrampart and stores it in owner. In run it gets the DatabaseDiagramEditModel, opens a DiagramOptionsDialog held in diagramoptionsdialog, and on a result of 0 passes getCommand() to owner.setTarget. The names just spell out the type in lowercase, which makes the few lines harder to scan. Sibling actions such as EditDialogAction, AddAtCursorAction and ConfirmSchemaAction have the same pattern. I am renaming to part, dialog, image and schema in each of them so the convention matches everywhere.

This is a pure rename. The field owner, the label passed to super, the check against 0 and the call to setTarget all stay as they are. The comment about setTarget only acting on a package-name PropertyChangeEvent still holds and stays. Each rename must cover every use so that everything compiles. No behaviour changes, so existing tests should pass as they are. I will not add new ones.